The fluency percentage count-up in the progress stats screen goes through a standalone animation helper, not through the text view itself. Move this animation to be called on the view, so the counting behavior lives with the view and callers stop depending on the old helper.

Right now, once stats load, ProgressStatsActivity populates weekStatsView and then calls a free-standing animateNumericalChange, passing fluencyText as the first argument. Along with it go result.percentage, the fluency_percentage string, a 1300 ms duration and an AccelerateInterpolator. I want the call made on the view: fluencyText.animateNumericalChange with the same remaining arguments. That way the animation behavior belongs to the percentage view rather than sitting in a shared helper the activity has to reach for.

ProgressStatsPercentageView from the userprofile views package is probably where that method lives, or what fluencyText is typed as. So I import it, and I still need to check that fluencyText's declaration actually resolves to it. The duration, format resource and interpolator must carry over unchanged.

A test should confirm that the final text equals the fluency_percentage format applied to result.percentage. Other call sites of the old helper also need a look.